In the block solo game, a piece dragged onto the board after the two-minute clock has ended the round can still change the score while the result is being submitted. The round should be frozen once it ends, so the submitted score is the one it ended with.

Today the solo block test only ticks the clock past 120 seconds and checks that the result carries the score from before. That never covers the window after the last second ends the round and the game shows "Submitting Score". If input still reaches the board then, a late drop can place a piece and raise the score above what was shown when time ran out. Probably the game view keeps handling touches and scoring regardless of the round's state. The fix belongs in the game, so that after the round ends a drag leaves the board and the score alone.

The test has to land inside that window. I tick to 118,500 and then run the main looper one task at a time, at most 20 times, until "Submitting Score" appears. I assert that it appeared. Then I drop a second piece from a different tray slot onto a different cell, so it cannot collide with the first piece, and I idle. The result must still report the original score and fee 2500. The helper dropAPieceOnTheBoard needs slot and cell parameters for this.